The login dispatch runnable is hard to read. Its constructor parameters have meaningless names, and it calls the QQ and WeChat login routines by odd synthetic-looking names with `$lambda$N` suffixes. I want clear names on both sides so the dispatch logic is obvious and easier to maintain. Behaviour must not change.

Right now `MultiLoginRunnable` takes `multiLoginManager`, `loginCallback` and a bare `i`, and stores them into `manager`, `callback` and `kind`. In `run()`, a `kind` of 0 goes to `MultiLoginManager.performQQLogin$lambda$1`, and any other value falls through `default` to `performWeChatLogin$lambda$0`. Those target names are unclear and invite mistakes. The numeric suffixes even run opposite to the QQ/WeChat order. I'll rename the constructor parameters to match the fields. I'll also rename the two static targets to `performQQLogin` and `performWeChatLogin`.

The rename has to happen in the companion's `@JvmStatic` functions in `MultiLoginManager` at the same time, or this Java call site stops compiling. The bodies stay as they are, including the sleep and the uid prefixes. I need to check for other callers of the old names. The mapping must hold: 0 still means QQ, and everything else means WeChat. A test should construct the runnable with kind 0 and with kind 1, run it, and assert the callback receives a user whose uid starts with "qq_" or "wx_" respectively.